The coupon view model starts its submit coroutine through an unclear helper, `u8.g_2.i(this)`, so a reader cannot tell which scope the work belongs to. That scope should be written out as the view model's lifecycle scope, matching the other view models, so the code is easier to read and maintain.

When a QR code is valid, CouponViewModel's submit path launches SubmitCoroutine with `w8.a_2.A(...)`. It passes `u8.g_2.i(this)` as the scope, along with `exceptionHandler`, a 0, and a trailing 2. Since this is a view model, that helper almost certainly returns its lifecycle-bound coroutine scope. Nothing in the name says so, though. I want the call to say `ViewModelKt.getViewModelScope(this)` outright.

The other arguments stay as they are. The invalid-code message and the early `isProcessing = false` return are not touched. The same scope rewrite is going into CouponActionCallback, MyFragmentAction, CancelationCompleteAction and MypageInfoModifyViewModel, so every launcher reads the same way. I am not also renaming `w8.a_2.A` in this file. That would go beyond swapping the scope, and it can be done on its own later.

The only other edit here is adding the ViewModelKt import. A test should check two things. A valid code should launch SubmitCoroutine, and the coroutine should be cancelled when the view model is cleared. An invalid code should still set the same message text.